Dragging or tapping the audio seek bar during playback jumps to the wrong place. The seek uses the bar's position from before the touch, not where the user just moved the thumb. So playback always lags one touch behind, and a single tap seeks to wherever the thumb used to be. This happens in both seek-bar setups in this class, the ad branch and the other one. Touching the bar while audio plays should seek to the position the user actually touched, and dragging should still move the thumb as it does now.

Both seek-bar touch listeners call owner.mediaPlayer.seekTo with (owner.duration / 100) times getProgress(), but only while isPlaying() is true. Then they return false so the SeekBar gets the event afterwards. The existing comment says it plainly: the listener runs before the SeekBar handles the event, so getProgress() still holds the old value. The seek is computed from stale progress. That is the whole bug, and it sits in both branches.

The least invasive fix is to have the view process the event first, by calling view.onTouchEvent(motionEvent) at the top of onTouch. Then I read getProgress(), which now reflects this touch, and I return whatever onTouchEvent returned. Returning that value means the framework treats the event as consumed exactly as the SeekBar decided, and it does not dispatch it again. If I kept returning false, the SeekBar would handle the event twice. An OnSeekBarChangeListener would be the more idiomatic route, but it changes the structure more. It also changes when seeks fire relative to the isPlaying check, so I'll keep the touch listener.

The paused and not-loaded behaviour stays the same: the thumb moves but nothing seeks. The integer-division quirk also stays: durations under 100 ms still always seek to 0, and 185000 ms still gives 1850 ms per step. I update the comments in both branches so they no longer describe the pre-touch value. A test should check that an ACTION_DOWN at a new x position while playing seeks to duration/100 times the new progress, not the previous one. It should also check that the thumb still follows a drag.